The permission prompts in the AI video screens, shown once the user has already refused storage or photo access, are built by calling an opaque helper, `l.i1`, from a third-party package. These should use the app's own confirm-dialog helper instead, so the prompts look and behave consistently and no longer depend on an unclear external class.

In SaveCardPermissionLambda, when the stored flag isRefuseSDPermission is true, the code calls `l.i1(context) { ... }` with `l` imported from cn.gravity.android. The builder block sets setCancelableTouchOutside(false), and per the comment it also turns off the other cancel path, leaving the two buttons as the only way out. The dependency is unclear and unrelated to our base layer, which probably already offers an equivalent as the extension `showConfirmDialog` in com.app.base.widget.dialog. I'll call `context.showConfirmDialog { ... }` on the FragmentActivity and leave the block's contents untouched.

OpenPhotosPermissionLambda has the same pattern, using requireContext(), and gets the same swap. I still need to check that the extension's receiver accepts both an Activity and a plain Context, and that its builder exposes setCancelable, setCancelableTouchOutside, setTitle and the button setters. A test should confirm that the dialog only appears when the refusal flag is set, that it can't be dismissed by back or an outside tap, and that the positive button still opens settings.